Guild members should have their guild's name floating above them for other players to see. Today nobody gets one: a player who creates a guild or accepts an invite gets no label, and the label should follow its owner as they move.

Right now the repeating task in Main loops over online players and does nothing, and the Move listener's onMove is empty. So ScoreboardGuild never gets a chance to place or move a hologram. I will wire both up. updateMove also has a problem: it does from.add(from.subtract(too)), which changes the event's own "from" Location in place, so it needs to work on clones. In Commands, the create and accept paths only write to the database and the invitations map. ScoreboardGuild keeps a static guildName map keyed by UUID, which is probably what gives a stand its text. Nothing writes to that map for a brand-new creator or joiner, so their stand would have no name.

I will put the player's UUID and guildName into that map right after guild.createGuild() and right after an invite is accepted. Those are the moments the membership begins. Doing it there is cheaper than querying MySQL on every tick or every move. The leave and quit paths probably need a look too, so that stale entries get dropped and stands get destroyed. Tests should check several things. Ben should see exactly one stand reading "Knights" over Ann, at her position plus the height, once it settles. Sneaking should hide it. Leaving or quitting should take it away, and stopping the server should clear every stand.